The home screen's row adapters now keep each section's rows in one shared list, and their view holders are standalone classes. The shared click handler still expects the old per-section lists and the old nested holder types, so it no longer matches. Taps on best-seller and latest-trend products, on the sellers'-pick "show now" button and on brand tiles must keep opening the same pages as before: the product detail page with the right product id, and the collection or brand listing.

Today ClickListener switches on `kind`. For kinds 0 and 1 it casts `owner` to BillingAddressAdapter and `payload` to holder classes nested inside that adapter. It then reads `adapter.products` at the holder's `bindingAdapterPosition` and puts that item's id into the bundle as "product_id" for DetailPageActivity. Kind 2 casts to a nested show-now holder of HomeSectionAdapter, and kind 3 to a nested category holder. BillingAddressAdapter now exposes a single raw `items` list, and the holders are top-level classes: FeaturedViewHolder, SecondaryFeaturedViewHolder, CategoryViewHolder and SellerPickViewHolder. So those casts and the `products` field no longer exist.

The fix is mostly renaming. Each cast points at the top-level holder, and kinds 0 and 1 read `adapter.items`. Because `items` is an untyped List that holds Product2 for kinds 0 and 1 and Brand otherwise, I cast the element to `app.dto.Product2` before reading `id`. That is the same assumption the adapter's own bind code makes for those kinds. I could give the adapter typed accessors instead, but that would split the list that was just unified. BundleActionHandler already reads `billingAddressAdapter.items` for brands, so one list is the consistent choice. The position is still read at click time. A holder that is no longer bound still gives NO_POSITION (-1), and `get()` throws, same as before. The kind 2 log line already uses `adapter.items`, and the kind 2 and 3 branches still defer to BundleActionHandler actions 13 and 14, which now take HomeSectionAdapter and `items`.

A test should tap a kind-0 row and a kind-1 row and check that DetailPageActivity starts with the "product_id" of the Product2 at that position. Tapping the seller-pick button and a brand tile should reach the right handler without a ClassCastException.